In the channel grid, the last row often has fewer channels than cells. When that row's view is recycled from a full row, the empty cells keep showing channels from the earlier row. Those leftover cells should show nothing, so the grid never displays stale or duplicate channels.

In getView, each row covers ITEMS_PER_LINE slots starting at position * ITEMS_PER_LINE. For each valid slot it takes the child at index i * 2, binds the ChannelItem and makes it focusable. Slots that fail isPositionValid are skipped entirely, so a recycled convertView keeps whatever was bound there before. The existing comment even says so. That is the bug: a short final row inherits channels from a previously full row.

I'll hide invalid slots with View.INVISIBLE rather than GONE. The cells sit at even child indices, probably with spacers between them, so INVISIBLE keeps the layout and cell widths steady in a partial row. Because recycling goes both ways, a cell hidden for a short row can later be reused for a full one. So the valid branch must set VISIBLE again on every bind. Focusability of hidden cells stays as the earlier binding left it, and that probably needs a look. A test should scroll through a channel count that is not a multiple of ITEMS_PER_LINE, so a full row's view gets recycled into the last row. It should check that the trailing cells are invisible and that full rows show all their cells.